The stall-handling code in TaskDispatcher no longer matches the project's error types. The category enum it uses for video-frozen, audio-silent and stuck stalls and the error object it hands to the error reporter have been reorganized elsewhere. So this file breaks the build, and stall errors can't be reported. It needs to use the current types again, with unchanged behaviour.

When a stall is detected, the dispatcher switches on its kind. For VIDEO_FROZEN it builds an error with category VIDEO_FROZEN, null in two fields and 254 as the last argument, and passes it to the owning PlaybackSession2's errorReporter. For the other stall kind shown, it picks AUDIO_SILENT when playerState.hasAudio is true and audioState is not disabled, and STUCK otherwise, then reports the same way. Right now the categories come from ErrorCategory and the error object is a PlayerErrorType. In the rest of the project, PlayerErrorType is now the category enum and ItemData is the reported error, so this code no longer lines up.

I'm going to keep the logic as it is and only retarget the types. The category values are drawn from PlayerErrorType, and the objects are built as ItemData with the same argument order, nulls and 254. That keeps the audio-silent versus stuck choice and the reporter calls exactly as they are. I still need to check that ItemData's constructor takes the same parameters and that errorReporter.report accepts ItemData. A useful test triggers each stall kind and asserts the reported category, covering both outcomes of the audio condition.